The upload callbacks in the exposure screens use meaningless parameter names like arg0 and arg1, plus a throwaway local for the response body. This makes the failure and success paths hard to read. Rename them descriptively without changing behaviour, and do the same in the modify activity.

In ExposureFragment the RequestCallBack passed to httpUtils.send names its parameters arg0 and arg1. That hides which one is the HttpException and which is the failure message. onFailure prints arg1, dismisses the dialog and toasts arg1. onSuccess copies arg0.result into a local s and then puts it into a Message with what set to 1 for the handler. I rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. I also drop the single-use local and assign responseInfo.result straight to msg.obj. In onSuccess, msg is already the Message variable, and it does not clash with onFailure's msg parameter because they live in different methods.

ExposureModifyActivity has the same anonymous callback shape, so I rename there too for consistency. Its onFailure keeps sending empty message 2. Nothing observable changes. A test, if any, should confirm that the success path still delivers the raw result as obj with what 1, and that failure still reports the message text.